The Xiaomi watch sync class has fallen out of step with the code around it. The place it reads cached weight, diet and drink data from is going away. The wear client callback it implements has a renamed method. The user utility now tracks family users for the case where a manual weigh-in should not trigger a sync. The target database manager expects its user arguments in a different form. The class needs to build against these APIs and keep behaving the same: the watch gets the same sync payload, and local changes and watch requests still go through the debounced refresh.

Today the class implements `onRefreshData` on the `WearCallback` it passes to `WearClient`, and that method pushes a watch-side request through the same debounce as the event handlers. It skips `refreshSync()` on a manual weigh-in when `UserInfoUtil.getInstance().getTempUser()` is non-null. When building the logged-in payload it pulls the three beans and `isLogin` from static fields on `WearOSHelper`. It also constructs `NewTargetDBManager` with the bare user id. All four of these probably no longer match their counterparts, so I adapt each call site rather than reshape the class.

For the callback, I implement `onEmptyUrl` and keep its body exactly as it is. The debounced refresh is the behaviour that matters. I leave the log text alone for now, although it still says onRefreshData. The weigh-in guard switches to `getFamilyUser()`, so a weigh-in recorded for a non-primary user still does not sync the watch. The comment above it still talks about a temporary user, which I should probably reword so it does not mislead.

The cached beans come from `AppFlags` with explicit casts to `WearOSWeightBean`, `WearOSDietBean` and `WearOSDrinkBean`. A null field casts fine and keeps the existing null handling further down. If anything else ever writes a different type into those fields, the cast fails at runtime, so I should check who writes them. Rather than reading a cached login flag, I ask `userInfoUtil.isLoggedIn(context)` directly. That is arguably more accurate than a static that could go stale. I need to confirm that `userInfoUtil` and `context` are fields available in that method. The target manager gets the user id wrapped in an `Object[]`, which matches what the constructor probably expects now. I should check that the query still binds the id the same way.

A test should confirm three things. The `isLogin` field in the payload follows the real login state. A weigh-in while a family user is set does not trigger a refresh, and one without a family user does. An `onEmptyUrl` call from the watch leads to a single debounced sync.